Calls to ServiceLocator.getService in the MDE and dashboard client code still wrap the result in explicit casts such as (MdeService) or (TrService). Those casts are redundant and make the code noisier. The calls should read cleanly without casts and behave exactly as they do now.

In MdeMessageTypePanel, getMdeMessageTypes and removeMessageType each wrap ServiceLocator.getService(MdeService.class) in an explicit (MdeService) cast, with an extra pair of parentheses so the method can be called on the result. The same pattern shows up in the notification cell marker, the station server functions, the dashboard controllers and panels, and the message type edit dialog. Since the dashboard and MDE call sites are being cleaned up together, the locator probably already returns the requested type, which makes the cast pure noise. If it does not, dropping the casts will not compile, so I need to check the getService signature before going further.

The fix is to remove the cast and the wrapping parentheses and call the method directly. Nothing at runtime should change: the same lookup runs, LookupException is still thrown, and the Throwable handlers around these calls stay as they are. I'll clear out the nearby redundant casts too, for example on config.getValue, getPickerField and getCategoryPlot. Any test only needs to confirm that everything compiles and that service calls still reach the same methods.